In the external-link export code, the local holding a cached operand's value has an unclear, misspelled-looking name (`oobject`). That makes the logic that writes the value into `<v>` harder to read. The variable should be renamed to something meaningful, with the exported output staying exactly the same.

Right now the loop reads each operand's `getGrbit()` and stores `op.getValue()` in a local called `oobject`. The grbit picks the type attribute: 2, 4 and 16 map to str, b and e, and any other value gets no t attribute. The value is then written inside `<v>` through `String.valueOf` and `XmlUtils.normalizeData`. The name `oobject` says nothing about what it holds, and the doubled letter looks like a typo. I'll rename it to `value`, which matches the getter it comes from. This is part of a wider naming cleanup that also touches `setPrecisions` and `calc` parameters elsewhere.

This is a pure rename. `String.valueOf` already handles nulls and the Integer error codes the same way, so the output should not change. The only things to check are that `value` doesn't shadow another local or field in that method, and that no other use of `oobject` is missed later in the method. Existing export tests should be enough; one that compares XML for string, boolean, error and numeric cached values would confirm the output is byte-for-byte the same.